Several identifiers in the app are misspelled, for example LOCATION_COUTNS and provice in LogoActivity, mIfFreind in MoreChoice_Activity, and the HTTP helper DeleteOrlgnoreFriend, which uses a lowercase "l" in place of "I". These typos make the code harder to read and search. I want the names spelled correctly everywhere while the app's behaviour stays exactly the same.

In LogoActivity the static counter LOCATION_COUTNS is misspelled. The local variable provice holds result.getAddressDetail().province, and it is used in the branch that builds addr: when the province equals the city and the district is not empty, addr is the city and the district, each with its last character dropped. Otherwise, when the province differs from the city and the city is not empty, addr is the province and the city, trimmed the same way. This is purely a naming fix. I rename the counter to LOCATION_COUNTS and the local to province, and I leave the conditions and the substring logic as they are. The gap where neither branch runs and addr keeps its previous value is a separate matter that I won't touch here.

The renames have to reach every reference. LOCATION_COUTNS is probably used elsewhere in this file, and I still need to check that. The local is confined to this method. MoreChoice_Activity gets the field renamed to mIfFriend, but the "ifFriendly" intent extra key stays as it is, so callers keep working. DeleteOrlgnoreFriend becomes DeleteOrIgnoreFriend, which means its declaration in HttpRequest and any other callers must change too. A compile is the real test. Beyond that, a quick check should confirm that the address strings come out unchanged.